ArrowRectangleView still reads its custom XML attributes through AppStyleables.ArrowRectangleView. That reference no longer matches where the project's styleable attribute arrays are kept. The view has to read its attributes from the current location so the module compiles and the view keeps picking up its settings.

Right now the three-argument constructor calls obtainStyledAttributes with AppStyleables.ArrowRectangleView. It then walks getIndexCount() and switches on case labels 0 to 7, and those labels are positions in that array. The project is moving styleable arrays to StyleableAttrs with constant-style names, so this view should use StyleableAttrs.ARROW_RECTANGLE_VIEW. I'm pointing the import, the call and the comment at that. Other files are being repointed to their new packages and class names in the same sweep.

The risk is the switch. If the new array lists its attributes in a different order, indices 0 to 7 would quietly map to the wrong fields and nothing would fail. I'll check that StyleableAttrs.ARROW_RECTANGLE_VIEW has the same eight entries in the same order before relying on it. The updated comment keeps that rule visible. A test should inflate the view from XML with every attribute set to a distinct value and check that each one reaches the right field.